Several meeting-room behaviours are wrong. A share view that leaves its page and comes back stops hearing share events. When a share ends, the old share's data stays held. An idle phone state with no ringing before it, as after an outgoing call, must keep audio capture off. The audio-enhancement setting pushed from the settings screen is ignored. Re-layering a data video view does not put its plain surface back into the media-overlay layer. All of these should behave correctly and be covered by the room tests.

ContentView now registers its share listener once, with a post from the constructor. The listener is taken off again when the view leaves the window. Once the view is detached and reattached, it never registers again and stays deaf to share events. LayoutPageController works around this. Whenever the page grid moves to another page it calls showShare(true), which throws the ContentView away and builds a new one. The comment on contentView says why: a removed view no longer gets share events. That hides the bug instead of fixing it, and it rebuilds the share surface for nothing on every page move.

I'll move the registration into onAttachedToWindow and keep it posted. The removal on detach is posted too, so a fast detach followed by a reattach runs the removal first and then the add, in that order. Once the view registers itself on every attach, the controller no longer needs to rebuild it. showShare loses its parameter, and the view is removed only when there is no share to show, that is when the full-screen position is above 1 or the page has no share bean. The explanatory comment on the field goes as well. The layout tests for full-screen locks and split areas still need a look, to be sure they pass without the forced rebuild.

A second problem is in onNoSharing. It sets activeBean and dataContainer to null but never releases the container. The container probably keeps a reference to the share bean it was given. I'll call release on the container before dropping it, and update the comment to say the container is released as well. The next attachShareBean still builds a fresh container, even for the same share id.

The settings cache listener has no case for "custom_type_audio_enhancement_state". The value never reaches either GlobalConfig or the local cache, which is why the settings test now reads back the default true. I'll add the case, writing the boolean to both places the same way the high-quality-video case does. The test then sends false and expects isAudioEnhancement to be false.

Two smaller fixes probably live in files I still need to open. The phone-state handling must keep capture off when an idle state arrives without a ringing state before it. VideoView.setZOrderZoomSurfaceViewMediaOverlay, on a view marked with setIsDataView(true), must put the plain surfaceView back into the overlay sub-layer. The checks for these should be direct. After the existing idle broadcast, a second idle broadcast still leaves AudioDevice not capturing. After turning the overlay off and re-layering the data view, mRequestedSubLayer equals the value it had when setZOrderMediaOverlay(true) was called.

For the share test, after the double-click that brings ContentView back, I'll take the view out of its parent grid, put it back at index 0, and let the looper idle. That forces a real detach and reattach. Then I'll grab its dataContainer by reflection, end the share, and assert two things: getActiveBean() is null, and the captured SimpleDataContainer's shareBean field is null. The first shows the reattached view still receives onNoSharing. The second shows the container was released, not just dropped. The reflection calls mean the test method now declares throws Exception.